The Jacobian-coordinate point class for the 256-bit SM2 prime-field curve is written against short, opaque type and method names (rqf.c, nqf, oqf, ctf, btf, pwf, vwf, and methods like J, K, H, z, d, u). The doubling and addition formulas cannot be read or reviewed, and the class does not plug into the standard Bouncy Castle EC API. It should extend Bouncy Castle's ECPoint.AbstractFp and use ECCurve, ECFieldElement, SM2P256V1Field, Nat and Nat256 directly, with the same arithmetic, buffer reuse and results as today.

Right now the class extends rqf.c and overrides single-letter methods. Going by how they are used, J is doubling, a is addition, H is tripling, K is twice-plus, z is negation and d is detach. The field arithmetic goes through btf (square, multiply, add, subtract, twice, negate, reduce, reduce32, multiply-add into a wide buffer), and pwf and vwf provide 256-bit limb allocation, addBothTo, mul, isZero and shiftUpBits. Every one of these maps one-to-one onto a Bouncy Castle name. That is the whole problem: the math is correct but unreadable, and nothing outside can treat the class as an ordinary ECPoint.

I will make the class extend ECPoint.AbstractFp and take ECCurve and ECFieldElement in both constructors. The overrides become threeTimes, twice, twicePlus, add, detach and negate. Inherited state changes from c, d, e and b to x, y, zs and curve. The helper calls change from u(), i(), q(), r() and s(0) to isInfinity(), getCurve(), getXCoord(), getYCoord() and getZCoord(0), and f() and g() become getAffineXCoord() and getAffineYCoord(). The concrete field element is cast to a type whose public limb array I will call limbs (today it is h), and isOne and isZero replace the old h() and i(). That type needs the same rename, so a matching field element class has to exist and be consistent.

I am deliberately not rewriting the formulas or swapping in the generic ECFieldElement operations. The code already suggests that path, since it could just call square() and multiply() on the elements. That would allocate on every step and give up the in-place reuse that the comments document. So each operation maps to its direct SM2P256V1Field, Nat256 or Nat counterpart in the same order, on the same temporaries. In doubling, t2 becomes three times (X minus Z squared) times (X plus Z squared) through Nat256.addBothTo and reduce32. Nat.shiftUpBits by 2 and by 3 gives 4XY² and 8Y⁴. In addition, t1 is allocated with createExt because multiplyAddToExt accumulates into it before reduce.

Aliasing is the edge case to preserve exactly. X3 is built over t4, Y3 over t3 or G, and Z3 over t2 or H. The existing comments spell out why each write comes after the last read of the buffer it takes over, including t1 being overwritten only after U1's last use in add. When Z1 or Z2 is one, the limbs of X2, Y2, X1 or Y1 are used directly as U and S, so those inputs must never be written. The early returns stay as they are. Infinity returns this or the other point, except that twicePlus with an infinite b returns twice(). A zero Y returns infinity in twice, returns this in threeTimes, and returns b in twicePlus. In add, a zero H with a zero S difference goes to twice, and otherwise to infinity. negate still builds on the same zs array, so the result shares Z values with the original.

Other things have to change along with this. The curve class that creates these points, and whatever calls the old method names, probably still need a look and the same update. The imports for ECCurve, ECFieldElement, ECPoint, SM2P256V1Field, Nat and Nat256 have to be added.

A test should compare twice, add, threeTimes and twicePlus on random points against Bouncy Castle's own SM2 curve, normalizing before comparing. It should cover Z equal to one and not one on each side, adding a point to itself and to its negation, and infinity as either operand. It should also check that the inputs' limb arrays are unchanged after each operation, and that negate leaves Z shared while negating Y.